The shared error-display helper and the Volley error listeners refer to Volley's error and request classes through short, meaningless names such as aa, m, o and q. That makes the toast-selection logic hard to read and easy to break. They should use Volley's real, descriptive class names instead.

Today Utils.showError takes an aa and checks whether it is an m or an o. Only the comment tells a reader that those two mean "no network". I want the signature to take a VolleyError and the check to test NoConnectionError and TimeoutError, so the code says what it does. Behaviour must not change. Those two types still show no_active_network, and every other error still shows connect_default_error. I don't want to drop the comment or add a wrapper, because matching the real library types is the whole point.

Changing the parameter type means every caller must pass a VolleyError. The fragment and activity error listeners and VolleyErrorCallback need their a(...) overrides updated to Request<?> and VolleyError. They still implement u.a_2, whose declared signature probably has to match, so that interface needs a look. A test should check which toast message each error type produces.